The base activity and fragment classes are moving from Java-style getter and setter methods to Kotlin abstract properties for the layout resource id, view-model class and similar settings. The gamification sleep mode screen still overrides the old getters, so it will not compile against the new base. It should declare these values the same way every other screen now does.

Right now GamificationSleepModeActivity keeps private vals for layoutResourceId and clazz and then overrides getLayoutResourceId() and getClazz() to return them. BaseViewModelActivity probably declares these as abstract vals now, the way BaseViewModelFragment does, with clazz passed to ViewModelProvider. If so, the old getter overrides have nothing to override, and a private val with the same name as an inherited property would clash. The simplest fix is to make the two fields themselves the overrides and drop the getter methods. That matches PaymentErrorActivity, GamificationSecretCustomerActivity and StoreDetailActivity, which override the same two properties with typed declarations.

This screen doesn't touch isDrawerEnabled or pageAnalyticsName, so the base defaults still apply. The GamificationChildData import also has to point at its new package, com.selsalix.android.gamification.model.gamification.response. Other screens in this module may still call the old getters or setters, so I should search for those. No new logic goes in. A build, or a quick check that the sleep mode layout inflates and the view model resolves, is enough to confirm the change.